The collection works screen stays empty. Opening it never asks the backend for the user's collected playlists, so the scores the user has favorited are never shown. The screen should load the collected scores when it opens and list them in the order the backend returns them. That way the favorites a user saves actually show up.

Today CollectionWorksActivity observes viewModel.collectedScores and pushes the data into its adapter. Nothing ever fills that LiveData, so the observer only fires with whatever it starts with. The activity also imports its binding from the databinding package, and it calls adapter.setData. I'll move the binding import to the app.ui.binding class and assign adapter.songList directly, since the test reads songList on MusicScoresCategoryAdapter. MainViewModel needs a collectedScores LiveData plus a loader. The loader calls FavoritesService.listCollectPlaylist and flattens the firstPage records of each collected playlist, the same way the beginner playlist list is built. If the request fails, the list stays as it was. Only first pages are read, so later pages of a big playlist won't appear. The activity triggers the load right after it sets up the observer.

The test starts CollectionWorksActivity under Robolectric and finds R.id.recyclerView. It waits until the adapter's songList item ids equal BackendServer.state().favorites(ticket). Comparing the full list, not its size, pins down both membership and the backend's ordering.